The PCM data player does not keep enough playback state. Data that does not fit in a single write seems to be handled as a generic scratch buffer, and nothing records whether playback has finished or how far it has progressed. The player should keep leftover data across writes, know when it is done, and expose progress.

Right now the player's handler thread builds a PcmPlayHandler in onLooperPrepared and only then calls sendDataRequest. The player keeps a plain `buffer` array beside dataIndex, dataCount and dataOffset. The name `buffer` says nothing about what it holds. Nothing marks that the stream has ended, and nothing tracks how far playback has got. I want `remainData` to hold bytes left over from a partial write, plus a `finished` flag and a `progress` counter on the player. The handler will be a PlaybackHandler, and the thread gets a `player` reference to PcmDataPlayer.this so the handler can reach that state.

Every other use of `buffer` and PcmPlayHandler in the project still needs a look, because renaming the field breaks any code that reads it. PlaybackHandler probably has to be written or adapted to keep the same constructor shape, taking the thread and its looper. A test should check that leftover data carries over correctly between writes, that `finished` is set once all data is consumed, and that `progress` keeps rising until the end.